The class that holds the Tools screen's state is misleadingly named CalendarItem and has getters named for calendar-entry fields. Its name and method names should describe what it actually is, so that the Tools and restore code reads clearly. Persisted and parcelled data must stay unchanged.

The class called CalendarItem really carries the Tools screen's state: its hidden fields, inputs and messages. It also holds static helpers that export, restore and delete calendar rows through CalendarDao. RestorationActivity already refers to it as ToolsHandler, so I am renaming the class to that, along with its misleading members. getExtraText becomes getPassword, getDurationMinutes becomes getDayCount, loadFromViews becomes readViews, deleteCalendarRange becomes deleteData, and validateRestoreInput becomes checkRestoreFile. The private field names and the Parcel layout (12 strings, 12 ints, 1 boolean, in that order) stay as they are, so nothing that is already parcelled breaks.

ParcelableFactory has to follow the rename. Its type 0 now builds a ToolsHandler from the Parcel and allocates ToolsHandler arrays in newArray, and types 1 to 9 are unchanged. I still need to check every other caller of the old class and method names. A test should round-trip a ToolsHandler through a Parcel with type 0 and confirm that the fields and the array type survive.